In the chat list, the return-order card view gets recycled and then shows stale data. After a holder is reused for another return-order message, the pager keeps the grid size of the first message it showed, even when the new list has a different length. Single order items also leak content from earlier bindings. An item whose title has no double-space separator keeps the old sysno and title, and empty thumbnail, label or tag fields leave the previous image or text in place. A stale "question" value can also carry over into click handling. Each card should show only its own message's data.

Right now `initPageView` returns at once whenever `pageBuilder` is non-null. The holder is reused across messages, so the grid width and height picked for the first bound message stay fixed for good. A later message with a different number of return orders is laid out with the wrong grid. The doc comment says this outright. Inside the item binding, the title is split on the first run of two spaces. The sysno and title views are written only when the split gives two parts. Thumbnail, label and tag are each written only when non-empty. Nothing clears any of them, so a recycled item view keeps whatever the last item put there.

For the pager I want one build per message, not one per holder. I'll keep a private `pageMessage` field and rebuild whenever `pageBuilder` is null or `pageMessage` is not the current `message`. I compare by reference, since it's the same message object coming back on a rebind that should skip the rebuild. I could drop the guard and rebuild on every bind, but that would throw away the pager and its indicator even when the same message is bound again. I could compare sizes instead, but then a new message of the same size would silently keep the old builder and adapter wiring. Tying the check to the message is simpler and matches the intent. Whether rebuilding on an already-attached view leaves old pages behind probably depends on `PageBuilder` internals, and that still needs a look.

For the items, every branch should write the view. When there is no double space, sysno is cleared and the whole title goes in `title`. An empty thumbnail sets the default `sobot_bg_default_pic_img` drawable, the same placeholder the display call already uses. An empty label or tag sets empty text. I'll update the comments so they describe clearing, not leaking.

`question` has the same problem. It is a field that the click listeners read when tapped. If the current message's msg is empty, the field keeps the previous message's value. Resetting it to null before parsing fixes that, and also covers a msg without a "question" key, as before.

Tests should bind one holder to two messages with different list lengths and check that the grid follows the second message. Rebinding the same message should not rebuild. An item without a double space should show its full title with sysno empty. An item with an empty thumbnail, label or tag that follows a populated one should show the default image and blank text. A click after binding an empty-msg message should see a null question.